Some helper methods in our networking and user utilities have confusing names. getPostPublicParameter1 looks like a numbered copy of getPostPublicParameter, but it actually supplies the cache-busting timestamp and version parameters. Several parameters are named mContext, isFirstRun, video_url_origin and _deviceToken, which are misleading or inconsistent. I want names that say what each method and parameter really does, with unchanged behaviour, so callers stop guessing.

Today getPostPublicParameter1 builds a fresh list each call, with "dnts" holding the current time in milliseconds as a decimal string and "v100" holding the app version name. Its "1" suffix tells nobody this. SameRequestUtil calls it right after getPostPublicParameter. Its comment explains that a fragment's GET replies are cached for 30 s and the timestamp keeps a second tap from replaying the first. So the method's real job is the timestamp, and I'm renaming it getTimestampParameter. A public rename means every caller has to be updated in the same change. CollectActivity and SameRequestUtil use it, and I still need to search the project for any other callers. isConnected and isWifi take a parameter called mContext, which reads like a field name. I'm changing it to context to match the other methods.

I'm applying the same cleanup in UserUtil. setFromDownLoad takes an isFirstRun argument but stores it under IS_FROM_DOWNLOAD, so I'm renaming it isFromDownload. getMediaPath's argument is any media URL, not only a video's original URL, so it becomes mediaUrl. setDeviceToken's _deviceToken loses its underscore. None of this changes logic. isWifi still calls getActiveNetworkInfo without a null check on cm, and I'm leaving that alone. A test should confirm that getTimestampParameter still returns both dnts and v100 and that the project compiles with no stale references.